When an export parameter step uses condition-based record selection, the CSV file is read and rewritten in the platform's default charset. The charset set on the expectation is ignored. The other export modes respect that charset. On a machine whose default differs from the file's encoding, a file in ISO-8859-1 that contains names like "José" gets mangled. The condition may also fail to match. Condition-based export should read and write the file in the expectation's charset, and fall back to UTF-8 when none is given, the same as the other export modes.

Today `exportRecordBasedOnCondition` opens the file through a plain `FileReader`, which decodes with the platform default charset. It copies rows unchanged up to the header row, then evaluates each later row against `recordSelectionCondition` until one returns "true", and rewrites only that first match. `writeIntoFile` then truncates the file and writes every row back through a `FileWriter`, again in the default charset. `expectVal.getCharSet()` is never consulted on this path. An ISO-8859-1 file read on a UTF-8 default JVM decodes "é" as a replacement character, so a condition like `Name == 'José'` never matches. Even when a row does match, the rewrite re-encodes the whole file in a different charset.

The fix is to work out the charset once from the expectation, defaulting to "UTF-8" when `CommonUtility.isEmpty` says it is blank, so it matches the other modes. I build the reader from an `InputStreamReader` over a `FileInputStream` with that charset name. I then pass the same value into `writeIntoFile`, which wraps a `FileOutputStream` in an `OutputStreamWriter`. I prefer threading the charset through as a parameter over having `writeIntoFile` work it out again. That keeps the read and write symmetric and guarantees they cannot diverge. `FileOutputStream` still truncates, so the write-back behaviour stays as it is. I use the charset-name overloads, which can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch blocks should probably handle a bad charset name the same way as other I/O failures, but I should confirm what the catch in the condition method returns.

Any other caller of `writeIntoFile` has to be updated for the new parameter. The imports swap `FileReader` and `FileWriter` for the stream-based classes. The method comment should now describe the charset handling instead of warning about the default.

A test should write a CSV in ISO-8859-1 containing a non-ASCII value and set the charset to "ISO-8859-1". It should use condition selection matching "José" and an output field whose expression produces a non-ASCII value such as "Hallå". The test then asserts PASS and reads the file back as ISO-8859-1, expecting both the original and the new non-ASCII text intact. It should also check CSVWriter's quoting, so the exact rewritten content is pinned down.